TaskAgreementActivity calls ButterKnife.q and EventBus.NP().aw, which are unclear names and not the libraries' usual public methods. It should use the standard ButterKnife and EventBus calls so that views are injected and the "taskRefresh" event reaches listeners after a task is joined.

Right now onCreate binds views with ButterKnife.q(this) before reading the "id" extra. After a successful join, the request callback marks the task as received, toggles btnConfirm, opens TaskDetailActivity, sends "taskRefresh" through EventBus.NP().aw and finishes. Neither call is part of the ButterKnife or EventBus API I expect to build against, so I switch to ButterKnife.inject(this) and EventBus.getDefault().post("taskRefresh"). I choose inject rather than a newer bind-style name because the sibling activities and TagAdapter use inject, so that is probably the library version in the project. Everything else stays in place, including the post happening before finish().

This is one part of a wider cleanup. The same replacements, plus the MobclickAgent and MaterialDialog.Builder calls, need to go into the other activities and adapters. Registration calls such as those in TagAdapter also need checking so that subscribers still receive the string event. A test should check two things. First, launching the activity injects btnConfirm. Second, a successful join delivers "taskRefresh" to a registered subscriber and then closes the screen.